A series locked under parental control can still be opened from the home screen's recently watched series row without asking for the PIN. That row holds episodes, whose stream id is the episode's, not the series'. Opening a locked series from that row should ask for the PIN, just as it does from the other rows.

In HomeFragment.onStreamClick, the restriction check passes streamDataModel.streamType and streamDataModel.streamId to parentalControlDataBase.isRestricted. A series is locked under its series id. An entry in the recently watched series row is an episode, so its streamId is the episode id, for example 2011 under series 201. The lookup finds nothing and the series opens without the PIN prompt. So when the type is "series", I use seriesId for the lookup and keep streamId for every other type. Locking each episode id as well is not an option, since the lock is stored per series. I am assuming seriesId is filled in on series entries in every row that calls this handler, including the plain series rows. That probably holds, but I still need to confirm it.

In BrowsingTest.homeRowsAndActions I add a recent series entry whose streamId differs from its series id, then lock series 201 with setStreamLocked. Clicking it in recyclerViewRecentWatchSeries must start nothing. After pin("1234") it must start SeriesDetailActivity. That pins the seriesId-based lookup.